The document scan step runs its own frame detection and its own countdown instead of relying on what the scan SDK reports. The result is that the plugin never sees the SDK's real outcome. A scan the SDK refuses, for example because its licence was never set, just sits until our timer fires a "try again" alert. The plugin should instead report a failure to the caller with the message "licence not set" and no timeout afterwards. Captures and timeouts should follow the SDK's own result and error reports, while keeping the same texts, retry alerts and landscape file saving.

Today `DocumentDialog` hosts a `DaonDocumentScanView` under `documentScanView` and decides capture itself. It waits for six stable detections from `onCameraFrame`, then saves the side. After that it pauses, so later frames report nothing. A separate timer opens the timeout alert: the test idles the main looper for 61 seconds to reach it. The dialog takes an error callback of the form (code, message). None of this listens to the SDK's own verdicts, so an SDK-level refusal is invisible. The user only ever sees our timeout, and the caller gets no result.

I want the dialog to act as the SDK's scan listener, the `DaonScanListener` interface. Its `onScanResult` hands over a `DMDSResult` whose `DMDSDocument` carries the source bitmap, and its `onError` hands over a `DMDSError`. A result becomes the capture: rotate a portrait bitmap to landscape, save it under the document and side name, and show "Card captured (A)". An error is either the SDK's "scan timed out", which opens the existing retry alert, or a fatal one. When the licence is not set, the plugin should answer the request with status "failure" and errorMessage "licence not set", and the scan dialog should stay up with no alert following.

I could keep the frame-counting view and just add a licence probe before it starts. But that would leave two sources of truth for capture and timeout, and the stability rule would drift from the SDK's. Routing everything through the listener keeps our own timer out of the picture. It also makes the dialog drivable in tests by calling the listener methods directly, which matters because without a licence the real view never gets as far as a result or a timeout.

There are some edge cases. The failure must be delivered once: after it, idling past the old 61-second mark must add nothing, and the callback should hold exactly one result. The retry sequence must still count SDK timeouts. The first two alerts offer "Try scanning again (A)" and the third offers "Take the photo yourself (A)". The error callback may be null when the dialog is built outside the plugin, so the dialog has to tolerate that rather than dereference it. A result arriving after capture should probably be ignored, as frames were before; that still needs a look once the listener is wired.

Beyond the dialog, the plugin side has to map the fatal SDK error to the failure reply, and any `documentScanView` layout use and the old timer need to go. The prefixed package of the listener interface is unclear, so I will just import it as it stands.

In the tests, a new case grants permissions, confirms the guide, and checks several things: the Microblink licence is not set, the callback's last reply is a failure with "licence not set", and after idling 61 seconds the latest dialog is still `DocumentDialog` with only one result. The retry test feeds `onError(new DMDSError("scan timed out", null))` on each scan dialog instead of idling. I drop its check that the callback has no results, since that no longer follows from this path. The capture test builds a `DMDSResult` around a 60×100 bitmap and passes it to `onScanResult`. It then checks for one saved file stored as 100×60 and checks the captured text. The old six-frames and paused-after-capture checks go with the view.